The refraction setup dialog no longer builds against the reworked Java2D drawing library. Several of the ensemble, plotting and event-handler classes it relies on were renamed or reshaped, and so were many of the methods and fields it calls on canvases, axis widgets, point layers and bounds overlays. The dialog needs to move to the current library so that it builds and behaves as before. That means the same ensemble preview, basemap and section views, axis-range listeners, and click and key handling. The tomography and refraction panels are being moved to the same library at the same time.

The dialog is written against the older drawing API. It imports `AnnotationMode`, `EnsemblePanel`, `PaintOptionsPanel`, `KeyEventHandler` and `PlotDisplay`, and it uses that API's calls throughout. Axis widgets register through `getNotifier()`. Point layers use `showLabels`. Canvases use `setDirection`, `zoomToExtent` and `addEventHandler`. The section panel uses `setPlotTitle` and `setPlotSubtitle`, and bounds overlays use `showBoundsX` and `showBoundsY`. The ensemble view is driven through `redraw()` and `setScaling(...)`. The library now exposes these under different names, so the file has to be moved over in one pass, as the tomography and refraction panels are.

Most of the work is a mechanical rename, and I keep each call site where it is. Axis widgets register through `getChangeListener()`, as they do in the other panels. Canvases use `getDisplay().setAxisDirection(Display.AxisDirection...)`, `addHandler` and `resetView`. The key handler becomes `KeyPressHandler`, and the point layer flag becomes `drawLabels`. The section panel takes `setTitle` and `setSubtitle`. I could add adapter shims in the library that keep the old names alive. But the sibling panels are moving straight to the new names, and two parallel vocabularies would only make the next change harder.

Some mappings carry meaning and are not pure renames. The bounds overlay's two flags become `showBorder` and `showGrid`, and I am assuming the old X and Y flags correspond to those in that order. RefractionPanel2 maps them the same way, but I still need to check that the section view looks as it did. The ensemble view is now `EnsembleDisplay`, built with one panel. `refreshDisplay()` marks each painter ready and refreshes every canvas, which should cover what `redraw()` did.

`setRanges` needs the closest look. In the new class, a true flag means the range is fixed and gets applied after `resetView()`. A false flag leaves that axis following the data. The dialog passes true with 0.0 and 0.0 for both axes, which under the new method pins a zero-width range. I need to check what those booleans meant in the old `setScaling` before I settle on the arguments. Otherwise the preview could collapse.

Several of the dialog's other calls on the ensemble display still need checking against the new class. Those are `setStartIndices`, the public `activePanel` field, `setAnnotationMode`, `setAnnotationHeaders`, `setPaintOptions`, `setTimeWindow`, `setEnsemble` and `clearOverlays`. The display has no `setAnnotationMode`; only `setArrangement` takes an `EnsembleArrangement` value, and I have to confirm `TraceHeader` is a member of it. The display offers `setArrangement`, so the setter the dialog ends up calling may need adjusting. `PaintOptionsWidget` must still support `setSectionsVisible`, `setCompact` and `buildLayout`. `SequencePanel`, `GatherPaintable`, `MapCanvas` and the click and pick handlers keep their names here. The remaining files that use the old names also have to move, or the build stays broken.

The first check is that the project compiles with no references to the removed types. After that I want a run of the dialog to confirm several things. The ensemble preview shows traces with time increasing downward across the requested window. The basemap opens zoomed to the full extent in basemap orientation, and the section view is inverted and shows its border and grid. Edits in the velocity, first and second axis widgets still reach the dialog's listener. Clicks and key presses on the basemap canvas are still delivered. Redrawing the preview without a full refresh keeps the current view.